The app's second (Discover) tab has no screen of its own yet. It should show a feed of short clips that can be driven from a TV remote. When the tab opens, the screen should take focus and respond to keys. It should show the clip that is playing with its details, show a spinner until the first clips arrive, and show the ObriVik watermark when asked to. The feed's state should live as long as the tab does. The bookmark in the player menu should also use the same filled-or-outline icon used elsewhere rather than its own drawing.

Today the screens helper covers the episode player's menu and states: series and episode, a spinner while loading, the VIP notice when locked, an error with retry when failed, and otherwise play, a bookmark and the list button. Nothing renders the Discover tab, so it needs a composable that hosts the clip feed. The pieces it depends on are a `DiscoverViewModel` exposing `uiStateReadOnly`, `ClipDetailContent`, `KeyEventHandler` and `PlayerViewFactory`. `Episode` no longer appears to be used here, while `FeedClip` will be, so the import should switch.

I scope the view model through `ViewModelKt.viewModel` with a factory built from the application context and the `ApiService` taken from `LocalDefaults`. That ties it to the tab's composition rather than to a single clip. I collect its state and attach an effect keyed on the lifecycle owner's lifecycle, probably so playback pauses and resumes with the activity. I also remember a focus requester and launch an effect keyed on the view model that receives it, most likely to request focus once clips load.

The clip to show is `getOrNull(ui.index, ui.clips)`. An index past the end, or an empty list, therefore yields null instead of throwing. That null case shapes the rest of the screen. The root is full size, focusable, tied to the focus requester, and reports focus changes through `PlayerViewFactory(vm, 0)`. The key handler is attached only when a clip exists, because `KeyEventHandler` needs it to open the episode. It also gets `focusDrawer::b`, probably so a key can hand focus back to the drawer.

Inside the box, a present clip gets `ClipDetailContent` in a full-size `BoxWithConstraints`. The loading flag is passed along so it can overlay its own spinner. With no clip but loading, I show `loadingSpinner`. With no clip and not loading, nothing shows except the watermark, which depends only on `showWatermark`. I considered putting the spinner first, but the content already handles loading over a playing clip, so the clip takes priority.

For the bookmark, instead of drawing a `Canvas` inline with `ShapeDrawAction`, I use a composable lambda over `ui`. It probably draws through the new shared bookmark icon, which is filled when saved and an outline otherwise, so both screens draw it the same way. The play button still gets the first focus.

Other files move with this. `ClipDetailContent` reads `lovesCount`, `posterUrl` and `episodesCount`. `KeyEventHandler` opens the episode through `handlers.step2` with the series slug and `episodeId`. `UiKit` gains the backdrop, chip and key-type helpers, and its spinner now takes a `UiComposer`. I still need to check that the composer I pass from the lambda matches that parameter type.

Tests should cover these cases:
- With no clip and loading, only the spinner shows, apart from an optional watermark.
- With no clip and not loading, the screen is empty apart from an optional watermark.
- An out-of-range index gives no key handling.
- Centre or enter on a clip opens it by slug and episode id.
- The bookmark fills when `ui.saved` is true.